Volley callbacks in verif_code_abonnement can arrive after the fragment has been detached, for example when the user leaves the screen while a request is still in flight. The app can then crash as the callback touches the dialog, views or context. A late response should be ignored silently.

Both requests in this fragment, the GET built as a StringRequest and the PUT built as a JsonObjectRequest, deliver their result on the main thread whenever the network finishes. Nothing ties that delivery to the fragment's lifecycle. So onResponse and onErrorResponse can run after the user has navigated away. Today they go straight to progressDialog.dismiss(), parsing and UI work, which probably needs a live Activity for context, views or dialogs. Once the fragment is detached, that fails.

The smallest fix, and the one used across the other fragments, is to return at the top of each listener when getActivity() is null. Cancelling requests from onStop or onDestroy with a tag would be cleaner, but it means handling the queue in every fragment. Early return keeps each fix local. DetailmessageFragment also calls queue.stop() before returning, but this fragment does not stop a queue in its callbacks, so a plain return is enough. A useful test detaches the fragment mid-request, delivers both success and error, and checks that nothing crashes.